Include and Extend lines drawn with the palette between two use cases do not reliably show their "<<include>>" / "<<extend>>" keyword. Once the new line's name editor closes, the name overwrites the stereotype text. The keyword should stay on the label as its first line, alongside the name, so readers can tell the relationship kind.

Right now `refreshStereotype` writes the built stereotype text straight into the connector's label view with `setText`, and only when the text is non-empty. The `propertyChange` handler does the same with a String "name" value. The label has one text slot that both writers share, so whichever fires last wins. When the name editor closes after a line is drawn, the name event replaces the keyword. I want the stereotype to go into the label's first line through `setSubtitle`, and the name to go in through `applyText`, so each updates its own part. I need to check how these label-view methods compose the text. The non-empty guard stays, so an empty stereotype leaves the previous subtitle in place, and the doc comment should say that.

This only helps if Include and Extend lines actually get this controller and a default stereotype. The Include and Extend element factories now get a description naming a class, which seems to be how the tool picks the controller. The default stereotypes in umlmodel.xml still need a look. A test should draw both lines in a use case diagram and close the editors. It should then assert that the label text starts with the keyword and that the label is visible with a non-zero width.